During sensor install, steps three and four show a timed loading dialog and then move to the next step. If the user leaves the app mid-wait, for example to open Support, the advance still fires in the background. Leaving should pause the wait, and coming back should restart it, so that the user returns to the step they left.

Today SensorSyncThreeFragment posts a 15 s delayed runnable on a fresh Handler, and SensorSyncFourFragment does the same with a 10 s one. Neither keeps a reference, so nothing can cancel them. The runnable dismisses the dialog and advances even when the fragment is paused. I will keep the runnable and its handler in fields. I will remove it in onPause and post it again with the full delay in onResume, and clear the field when it runs. Restarting the full delay is simpler than tracking how much time remains. For step four, the link reply can post the runnable while the screen is paused, so onResume removes it before posting, to avoid posting it twice.

The install test needs to cover this. After the tap that starts each wait, I will start SupportActivity, wait out the delay, press back, and then wait the delay again. The existing spinner check and the gdoMac check then run only once step three has really completed. Steps four and five then still work after the interruption.